The app's shared static helpers (date and duration conversion, temperature rounding, downloads, the nearest-places list) live in a class named `a_2`. The name says nothing about what it holds, and callers across the app read poorly because of it. The class should get a descriptive name so code that uses it is self-explanatory.

In this temperature dialog fragment, two loops build the picker's display strings. Each starts at minValue, steps by interval and rounds every step to one decimal place through a_2.roundDouble, so repeated addition of 0.1 does not drift. The helper itself is fine. The class name `a_2` is the only problem, and it appears at every call site: this fragment, VersionChecker, ChildrenDatabase, HistoryFragment2, ProductsFragment, CPMapActivity, CallClickListener, DosageDialogValueListener and the tests.

I'm renaming the class to `Utils` and keeping it in the same package. That way every reference only swaps the class token, and the fully qualified calls here stay fully qualified, so the loops keep exactly the same behaviour. While in the class I'll also lower-case `DownloadText` to `downloadText`. Its callers still need a look. Further files outside these probably reference the class too, so the whole project has to compile cleanly after the rename. DataRulesTest already asserts that roundDouble(37.55, 1) gives 37.6, and it only needs to call the renamed class.